The table data extractor leaks database resources. The connection opened for an extraction is never closed, even when the extraction fails and the method returns the exception text. The foreign-key and primary-key lookups for a table also leave their prepared statements open if anything throws partway through, for example a column lookup that finds nothing. Against an Oracle schema, running many extractions can use up cursors or connections. Connections and statements should be released on every path, success or failure, and the extraction results should stay the same.

The method that extracts table data gets a connection and has a catch that turns any exception into a string with e.toString(). As far as I can tell, the connection is never closed in that method, on the success path or on the failure path. Each call therefore leaves a connection open, and each connection can hold Oracle cursors. Many calls in one process will eventually exhaust them.

The two helper queries have the same kind of leak. The foreign-key lookup prepares a statement against USER_CONSTRAINTS and USER_CONS_COLUMNS, binds tableName, iterates the result set, and only then calls s.close() and rs.close(). The primary-key lookup follows the same pattern. If anything throws in between, the close calls never run. The likely causes are executeQuery itself, or a NullPointerException when columnsByName.get returns null for a column name the code did not load. Inside the primary-key loop, insertElementAt can also throw if the POSITION value is out of range for columnData. Another detail: both helpers close the statement before the result set. That works, because closing a statement closes its result sets, but the order is backwards.

For the connection, I'll add a finally block to the outer method that closes con if it is non-null. Any SQLException from close() gets swallowed there. The method already reports failure through its return value, and an exception thrown from a finally block would replace that message. I also have to check that con is declared and reachable in the finally block, meaning it is declared before the try and initialised to null. I'll verify that where it is declared.

For the statements, I'll wrap everything after prepareStatement in try/finally, with s.close() in the finally. The result set is closed normally at the end of the try body. On the exceptional path, closing the statement closes the result set as well, so one finally per statement is enough. I'm deliberately not switching to try-with-resources. This code uses raw casts like (ColumnData) columnsByName.get(...) and a Vector, which suggests it targets an older Java level. Plain try/finally fits that style, and I don't need to assume a newer language level. The prepareStatement call stays outside the try, so if it fails there is nothing to close.

There is a further query in the primary-key method that builds SQL by concatenating the table name. It probably has its own statement handling, and I should look at it separately. I'm leaving that query's logic alone here. The guessing of references from column naming conventions runs after the statement is closed and does not depend on it, so that code is unaffected.

A test should use a mocked or instrumented Connection and PreparedStatement. It should pin down three things. First, close() is called on the connection after both a successful extraction and a failed one. Second, when a result row names a column missing from columnsByName, the statement is still closed and the error string is still returned. Third, on the normal path the constraint and primary-key flags, the key positions and the ordering of columnData stay as they are today.